When the tunnel first reaches HostOK, the host's setup sets the invite code and the room info, then opens the host-ready dialog by calling show on the view model directly. The dialog should instead come up through the HostOK suspend action, run on the collector's main thread, so the host-ready step follows the same path as the rest of the HostOK handling.

Right now InitSetupStepHost.run writes the code into viewModel.inviteCode and replaces roomInfo with a new RoomInfo(true, code, ...). It keeps the previous playerName when a room exists and uses null otherwise. It then calls viewModel.show(state). That direct show is the only part I want to change: the HostOkSuspendAction already carries the HostOK behaviour. So I'll construct it with the view model, the state and a null continuation, and call invokeSuspend(Unit.INSTANCE) right here. That works because the collector already runs this Runnable on the main thread, so nothing needs to suspend or change threads.

I'm not wrapping this in a coroutine launch. That would put the dialog on a later dispatch and could reorder it against the LiveData updates. Passing a null continuation only holds up if that action's body never actually suspends, and I still need to check that. The class comment should mention the action too. A test should pin down that after run, inviteCode and roomInfo hold the code and the host-ready dialog is showing.